In the main tab activity, the list that gathers locally stored cameras the data center doesn't know is named `needani`. That name is unclear and gives no hint of what the list holds. Give it a name that says what it holds, so the sync-prompt logic is easier to read, and keep the behaviour the same.

The method reads the stored devices from LuDefaultSetting.getDeviceInfo and asks LuDataCenter for each devId. Any camera that gets null back goes into a list called `needani`, and its id is added to `devidstr`. If that list is non-empty, mDialog.showPrompt offers to add those devices to the cloud. The name `needani` is unclear, so a reader has to trace the loop to learn that it means "devices stored locally but missing from the data center." I'll rename it `missingDevices`, which matches the comment above the loop.

The list is only used inside this method: it is declared there, added to in the loop, and size-checked before the prompt. So renaming those three spots covers it, and no other file needs to change. The prompt string, the dialog type, and the id-joining are all left alone. This is a pure rename, so there is no new test. The existing behaviour is what needs to hold: the prompt fires only when at least one stored device is unknown to the data center.